The new-order screen crashes in two cases. One is a client whose CEP has fewer than 8 digits, such as "1001000". The other is leaving the screen and coming back while the client code field holds a partial code that matches no client. Both should work: the short CEP shows blank, and the partial code leaves the already-loaded client in place. Also, the screen should stay awake only while the order screen is visible.

The client loader runs `SELECT * FROM clientes WHERE column = ?`, calls `moveToFirst()`, and then calls `isAfterLast()` without using its result. Every `getString` after that reads the current row. When nothing matches, the cursor has no row and those reads throw. The test keeps "9" in the code field across a pause and resume, which suggests the fragment probably reloads by code when it returns, though I still need to confirm where that call comes from. The fix is to act on `isAfterLast()`. When no client matches, I close the cursor and the database and return before touching any field. That way the previously loaded name, "Gama", stays on screen instead of being cleared. The CEP formatter has a related problem. It only skips the unfilled mask "_____-___" and empty values, then calls `substring(5, 8)` on the digits, so a 7-digit CEP throws. I add a check that the value has at least 8 digits after removing non-digits. Shorter values go to the existing branch that sets the field to blank.

There is a separate issue in `New_Pedido`. It acquires a screen-dim wake lock in `onCreate` and never releases it. I make the lock a field, acquire it in `onResume`, and release it in `onPause`, so acquires and releases stay paired. The test should load a client with a 7-digit CEP and expect a blank CEP. It should then type a partial code, pause and stop the screen, and check the lock is not held. After resuming, it should check the lock is held again and that the code "9" and the name "Gama" are both still shown.